The groupable devices screen no longer compiles against the reworked GroupableDeviceAdapter: the adapter's item-click listener can no longer be set through a setMOnItemClick method. The screen still needs to register its click handler so that tapping a device opens the selection screen for a result.

Right now GroupableDevicesActivity wires up the adapter by calling setMOnItemClick with an anonymous GroupableDeviceAdapter.onItemClick. That is Java-style setter syntax, and it only works while the adapter exposes such a setter. The adapter is probably now a Kotlin class where mOnItemClick is a plain mutable property, and Kotlin code must use property assignment for it rather than a setter call. So the fix is to assign the same anonymous object to groupableDeviceAdapter.mOnItemClick directly.

The handler body stays the same. It builds a Bundle with "abstractId" and starts "/device_list/SelectGroupableDeviceActivity" through RouterRuler with request code 17. I'm not adding a wrapper or a lambda conversion, because onItemClick is an interface and plain assignment keeps the change minimal. I should check for other callers of setMOnItemClick in the project. A quick manual or UI check should confirm that tapping a row still launches the selection screen with the correct abstractId.